When a save that still holds retired cockpit glass names is loaded, the missing-mapping handling records old ids from both the block registry and the item registry. The same list is meant to hold only old block ids. Item ids live in a separate numbering, so mixing them in can make the fixers treat the wrong ids as retired blocks. Only block ids should be recorded, while retired item mappings are still let go as before.

Right now missingBlocks and missingItems both send their mappings through the same generic retire helper. For a name with a variant that is zero or greater, retire calls remember(mapping.id, variant) and then ignores the mapping. A renamed name with a variant below zero is remapped to its canonical name through the supplied lookup function and skipped. The flaw is that remember takes no notice of which registry the id came from. Item ids end up in the record of old block ids the fixers read, and an item id can collide with a real block id.

I'll pass a flag into retire saying whether it is handling blocks: true from missingBlocks, false from missingItems. I'll guard the remember call with that flag. The ignore call and the rename remap stay the same for both registries. I'm choosing a flag over splitting retire in two because the rename and ignore logic is shared, and the loop stays in one place. The comment should say "block id" too. A test should feed a retired item mapping and check that nothing gets recorded, feed a retired block mapping and check that its id and variant do get recorded, and confirm both mappings are still ignored.